Checking a tour group in and out at the offline hotel reception does not work: the team check-in save and the team check-out both fail with an unsupported-operation error. A group should be able to take several selected rooms under one order and one lead guest. Any room already taken or booked before the stay ends should be refused. At check-out, every room of the group should be released and charged for the days lived. Until this works, front-desk staff cannot handle groups at all. The flow also needs a test that walks the whole way through.

Today `OfflineHotelTourGroupServiceImpl.teamCheckIn` and `saveHotelTourGroupCheckOut` only throw `UnsupportedOperationException`. The check-in dialog and the check-out screens may open, but saving does nothing useful. The single-guest path in `OfflineHotelCheckinRegisterServiceImpl.save` already does the real work: it finds or creates the guest by certificate, creates the order and the sub-order, writes the register and occupies the room. It always builds a fresh order with guest type 2, though.

I'd rather not copy that logic into the tour group service. I'll let `save` join an existing order instead. When an `orderId` is passed, it reuses that order and its guest and adds the room's cost to `amountPayable`. When none is passed, it creates the order as before, now taking `guestType` and `persCount` from the params. `teamCheckIn` then loops over `selectedRoomId`. The first call creates the order, and each later call passes the returned `orderId`. Before each room it calls `checkRoomIsUsed` against the parsed checkout time and the `bookId`. A busy room, or a missing checkout time, raises `offlineHotel_reception_roomReserved`. The catch is that a later room can fail after earlier rooms are already saved, so whether the call runs in one transaction still needs a look. Check-out goes over the order's stays that are not yet checked out and treats each one like a guest's check-out. `livedDays` defaults to 1 and is never less than 1.

The test has to pin the whole flow down. It creates a second room named after the run with status 5, and opens the check-in info view for the first room. It posts `saveHotelTourGroupCheckIn` with both room ids, expects `ret` to be ok, and reads `data.orderId`. It then asserts the second room's status is 1, which shows the joined room was really occupied and not only the first. It opens the issue-card view for both rooms on that order.

For check-out, the test opens the check-out view from the second room, not the first. That shows the group is reachable from any of its rooms. It posts `editHotelTourGroupCheckOut` and expects the same `orderId` back. Both rooms must then have status 6, and the check-out print view must render. The checkout time at check-in is set far in the future so the availability check passes.